The sliding puzzle test passes without really checking three behaviours we care about. It only checks that the HUD clock shows some value, not that it counts up in seconds. It never looks at the win panel's confetti, which should fall from random points along the top of the screen rather than from one corner. And the resume-from-pause check drags a tile by a tiny amount and never confirms that a move was made and saved. The test should pin down all three, so a regression in any of them makes it fail.

Today the opening check of a fresh puzzle asserts the score is "1000" and the moves are "0", but for the time it only calls assertNotNull on the ID_TIME value. A clock that is frozen at "00:00", or that shows garbage, still passes. I want the test to advance the game past one second and compare the text exactly. I'll run 70 frames and expect "00:01". That count is probably a little over one second at the game's frame rate and well short of two, so small timing differences shouldn't make it flaky. The exact format with minutes and seconds padded to two digits is worth fixing too.

The win flow reaches the bonus panel, waits for input, and then taps to collect coins. Nothing checks where the confetti comes from. The panel has no getter for its pieces, so I'll read its private confetti list by reflection. Each piece's config.position.x has to be below Metrics.screenWidth, and at least one piece has to sit at an x above 0. Requiring every piece to be strictly inside would be too strict if a random point lands exactly on 0. The "at least one" check is what catches all the pieces starting in the left corner. This needs imports of BonusPanel, which I'll move into sorted order, and util.Metrics.

The reflection helper tiles() is currently hard-wired to PuzzleGameScreen and the "tileGrid" field. Rather than copy it for the panel, I'll make it a generic field(owner, name) that uses owner.getClass().getDeclaredField and an unchecked cast to T. tiles() then simply calls it. One edge case is that getDeclaredField only sees fields declared on the runtime class itself. If confetti or tileGrid ever moves up into a superclass, the helper will throw an AssertionError. That's an acceptable failure mode for a test, and it is loud rather than silent.

The resume test is the weakest part. It finds a tile next to the hole with movable() and drags it by (1, 1) world units. That distance is probably below the drag threshold, so most likely no move happens. movable() also picks the tile above or below the hole without regard to drag direction, so even a bigger drag could go the wrong way. As a result, the saved LevelSettings taken after unpausing could hold zero moves and the round-trip would still look fine.

I'll drop movable() and, with the fixed seed from play(502, 301), take tiles[1][0] and drag it a full tile width along x with no y movement. That assumes the hole sits directly to that tile's right for this seed. I'll confirm that against the shuffle before relying on it, and assert the outcome instead of trusting it. A wrong hole position would then show up as a failed count rather than a silent pass.

The new assertion is that before.getCount() is 1 after the drag, pause and resume. That both proves the drag counted and gives the later restore check a non-trivial state to compare against. No production code changes; this is entirely about making the test fail when the clock, the confetti spread or the move count after resume break.